AdFocusImagePoster does not follow the Wire conventions the other generated protocol messages use, such as SplashAdTagInfo and GetTaskRequest. Its builder has a different name, is declared against the raw Message.Builder type, returns a plain Message from build() so callers must cast, and uses set-prefixed setters instead of field-named ones. Its decoder also calls a reader method other than the one the sibling messages use. The message should expose the same typed builder shape as its siblings, and decode through the same reader calls, so it compiles and behaves consistently with the rest of the protocol package.

Right now AdFocusImagePoster extends Message with a nested AdFocusImagePosterBuilder as its second type argument. That builder extends the raw Message.Builder, so its build() can only promise a Message, even though it really returns buildAdFocusImagePoster(). Its setters are setPoster and setDspName. In the adapter, decodeFields opens the message with reader.beginTag() and passes that token to endMessage, and redactFields gets an AdFocusImagePosterBuilder back from newBuilder(). Every sibling message I am adding alongside this one, such as SplashAdTagInfo, GetTaskRequest and RewardRequest, uses a nested class called Builder declared as Message.Builder<M, Builder>. Their build() returns the concrete type, their setters are named after the proto fields, and they decode with reader.beginMessage().

The cause is that this class drifted from the generic contract. With a raw builder type, the Message<M, B> parameterisation does not line up with what the Wire runtime expects, and build() loses its type. The beginTag call also does not match the reader API the siblings rely on, and it probably fails to compile against the Wire version in use. I am fixing the class itself rather than wrapping it or adding casts at call sites. The other messages already show the exact shape to match, and conforming removes the inconsistency at its source.

Concretely, I am renaming the builder to Builder and parameterising it as Message.Builder<AdFocusImagePoster, AdFocusImagePoster.Builder>. I am narrowing build() to return AdFocusImagePoster, and renaming the setters to poster(...) and dsp_name(...) to match the field-named style of the siblings. newBuilder(), decodeFields and redactFields switch to the new type and setter names, and decodeFields opens with beginMessage() and keeps handing that token to endMessage. The builder's internal fields stay dspName and poster, and build() still delegates to buildAdFocusImagePoster(), so construction behaviour does not change. The comment in decodeFields should name beginMessage.

The edge cases stay as they are. When tag 1 appears more than once, the later poster replaces the earlier one. An absent dsp_name stays null, because decoding never applies DEFAULT_DSP_NAME. Unknown tags still go through peekFieldEncoding, and redaction still redacts a non-null poster and clears unknown fields. Any code elsewhere in the project that calls setPoster, setDspName or names AdFocusImagePosterBuilder will break, and those callers still need a look and an update to the new names.

A test should build a message through the builder using poster(...) and dsp_name(...), and check that build() yields an AdFocusImagePoster without a cast. It should encode and decode that message through ADAPTER and compare for equality. It should confirm that a payload missing tag 2 decodes with a null dsp_name, and that duplicate tag 1 entries keep the last poster. It should also check that newBuilder().build() reproduces the message, unknown fields included, and that redact drops the unknown fields.